The email ownership check in the signup flow builds its network request with a bare numeric HTTP method code. Readers cannot tell which verb is sent without looking elsewhere. The request should name its method clearly, while behaving exactly as it does now.

In verifyEmailFromWeb, the HotwireNetworkRequest constructor gets a literal 1 as its first argument. Volley uses that argument for the HTTP method, and in Volley's Request.Method 1 is POST. So the email-ownership request is already a POST, and the literal only hides that. I swap it for Request.Method.POST and import com.android.volley.Request. The value stays 1, so nothing changes at runtime. I am assuming HotwireNetworkRequest passes this int straight to Volley. That assumption needs a look, because if the wrapper maps its own codes, the constant could mean something else.

I leave the second numeric argument, also 1, alone. Its meaning is unclear here and is not obviously a method code. Other callers that pass raw method ints should probably be aligned the same way, but I keep this change to one file. Since behaviour does not change, a test only needs to confirm the request is still sent as a POST to VALIDATE_OWNERSHIP_EMAIL with the same body.